Creating a PDF from the selected images goes wrong in three ways. If I make a colour PDF (grayscale off), the thumbnails in the image grid are left holding recycled bitmaps. If I close the progress dialog, the screen closes, yet the work keeps going: the pages already added are still written to disk and the next screen may still open. If the file cannot be written, nothing tells me, and the app can carry on as though the PDF was made. I want the grid to stay intact, a closed dialog to stop the PDF completely, and a failed save to show a clear message.

In the per-page loop of DisplaySelectedImageActivity, each page is drawn from greyBmp, and then greyBmp is recycled whenever it is non-null. With grayscale off, greyBmp is the very bitmap that sits in bitmapList. That list backs the ImgtoPDFImagesAdapter grid, so a colour PDF kills the grid's own images. The right test is identity, not null: recycle only when greyBmp is not bmp. That frees the grayscale copy and leaves the shared bitmap alone. Copying the bitmap in the colour case would also work, but it costs memory for nothing.

Cancelling only dismisses the dialog, sets isCanceled and calls finish(). The loop checks the flag once per page, so the remaining pages are skipped, but the code still goes on to protect and save the partial document. I'll dispose the subscription in the close handler so no result reaches the UI. The background work keeps running until it next reads the flag, though. So after the loop closes the last page stream, I'll return false when isCanceled is set, before protect and save. The finally block still closes pdfBox. The comment that says the document is saved anyway has to change to match.

For save failures, the IOException catch today only prints the stack trace and swallows the error, so the success path runs. I'll rethrow it and add an error consumer to the subscribe call that dismisses the progress dialog and shows a "Could not save the PDF" toast. The activity must not finish or start the next screen on that path. I still need to check that the callable's signature lets the IOException through, and whether other code, such as the record insert, throws into the same path. The toast wording is fine for either kind of failure.

Tests should pin each case down. For a colour PDF, wait for the next activity to start, then assert the grid's first bitmap is not recycled. For cancel, click imgCLose on the progress dialog and assert the activity is finishing. Then idle the looper for a while and assert that no activity started and that stopped.pdf does not exist. For a failed save, put a plain file where the Download/ImageToPdfConvert folder should be. Then wait for the progress dialog to close, and assert the toast text, that nothing started and that the activity is not finishing. A small helper that opens the naming dialog, types the name and presses OK keeps the three tests short.